The navigation graph builder carries its four update-related states under generic names (firstState through fourthState) typed as MutableState<*>. The graph code then has to cast them back with unchecked casts. The states should carry their real meaning and types, so mistakes show up at compile time.

DrabevioNavGraph takes four MutableState<*> values named firstState, secondState, thirdState and fourthState. It forwards them positionally to buildNavGraph. That function needs @Suppress("UNCHECKED_CAST") and casts each one to MutableState<String>, MutableState<Int>, MutableState<String> and MutableState<AppVersionInfo?> before handing them to the main scaffold destination. Nothing ties a position to its meaning. If two arguments were swapped, the code would probably still compile and only fail at runtime.

I'll rename the properties to ignoredVersion, progress, upgradeError and upgrade, and give them concrete types. That needs an AppVersionInfo import. buildNavGraph gets the same typed parameters, so the casts and the suppression can go. Dropping the casts is better than keeping them with better names, because the compiler then checks every call site. Any caller that builds DrabevioNavGraph, probably where the root NavHost is set up, still needs a look to confirm it passes states of exactly these types. While I'm there, I'll rename onLibrary to onChangeServer in MainScaffold, since that callback navigates to "setup".